The coupled-reading view model builds its network requests itself. Every call site (the two-step create and calculate, invite creation, partner submission, the first archive page, loading more, and the unlocked-reading refresh) constructs request payloads inline and calls the service directly. The same request building also exists in small per-operation helpers in sibling files, so the request shape is defined in two places that can drift apart. The view model should rely on one shared definition of each request and keep only the state handling, so payload details can be checked and tested on their own.

Right now each coroutine in CoupledReadingViewModel calls coupledService directly inside onIo. The create step builds a CoupledReadingCreateRequest with personA and personB. The invite flow builds one with only personA and mode = "invite". Partner submission wraps personB in a CoupledInvitePartnerRequest alongside the token. The archive calls getCoupledReadingsPaginated with cursor 0, or with nextCursor ?: 0 when loading more. Both calculate paths call calculateCoupledReadingAppExpress(readingId). After each call the view model checks isSuccessful and the body, and for calculation it treats either success or ok as true. That checking is the part that belongs in the view model.

The sibling helpers already wrap these service calls: completeInviteSubmitResponse, createReadingCreateResponse, createReadingCalculateResponse, createInviteResponse and loadMoreMyReadingsResponse. They are private, though, so the view model cannot use them and repeats the work. I'll make them internal and route the view model through them. The first-page archive load and the refresh calculation go through call objects that are constructed with the view model and then invoked. Once nothing in the view model constructs CoupledReadingCreateRequest or CoupledInvitePartnerRequest, those imports can go.

I'm keeping the onIo wrapping and all response inspection in the view model. Only the request construction and the service call move out, so threading and state transitions stay exactly where they are. The helpers take the view model as an explicit parameter and read coupledService from it. Inside the onIo lambda I pass this@CoupledReadingViewModel, because a plain this there may not refer to the view model. This also means coupledService has to be reachable from outside the class, which I still need to check. I'm not moving everything into a repository layer, because that is a wider change than removing the duplication.

The helpers are not exact copies of the inline code, so I have to verify several details. createReadingCreateResponse passes both people positionally, so the constructor's parameter order decides which person is A. I need to confirm personA and personB really are its first two parameters. The invite helper's documentation says it fixes readingType to "invite", but the inline code sets mode = "invite". I need to check which field the backend actually reads before relying on the helper. loadMoreMyReadingsResponse sends a page size of 10 explicitly, while the inline call relied on the default. The first-page call object should still request cursor 0, and it should probably use the same page size.

Apart from visibility and imports, the call objects for the first archive page and the unlocked refresh have to exist and be invocable with no arguments. The refresh one must hit the same calculate endpoint as createReadingCalculateResponse. Otherwise the two calculate paths could quietly diverge again.

For tests, I'd use a fake coupledService that records its arguments. The tests should pin down that the create request carries person A and person B in the right slots. The invite request should carry only person A plus the invite marker. Submission should pass the token and person B unchanged. Load-more should use nextCursor, fall back to 0 when it is null, and ask for 10 items. The first page should start at cursor 0. The calculation success rule (a 2xx response with either success or ok true) should behave the same on both calculate paths.